In the item customisation dialog, the method that fills in the base price, add-on groups and cart entry for a chosen size takes an index called `position1`. It sits right beside the class-level `position`, which is the item index. The two are easy to confuse, and mixing them up would quietly index the wrong array and show wrong prices or sizes. The parameter should carry a name that says it is the selected size's index, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

`showCustomizeItems(Context mCtx, int position1)` builds the customisation view for one menu item. It walks `Constants.allMenuOriginalData.getDetails().getMenu()[page_num].getItems().get(position)` to get the item, then indexes `getPrices()[position1]` to get the chosen size. That one size entry drives the base price label, choosing between `getPrice_discount()` and `getPrice()`. It also drives `getBasePrice`, the total price label, every add-on group built from `getAdd_on_item()` with its min and max selection and sub-items, and, later in the add-to-cart handling, the `getSize_id()` passed to the cart and written into `cartItem.setPrice(...)` after the `|` separator.

The trouble is purely readability. `position` selects the item and `position1` selects the size, yet the names say nothing about that. In expressions as long as these, a reader can easily swap them, or copy `position` where the size index is meant. Nothing in the current code is wrong because of it. It is a trap for the next edit.

I'll rename the parameter to `sizePosition` and update every use in the method body. That covers the price branches, the add-on loop, the nested sub-item loop, and the references further down where the cart entry is assembled. I'm not pulling the repeated `...getPrices()[sizePosition]` chain into a local variable, even though the repetition suggests it. That would be a bigger edit to code whose behaviour I want to keep identical, and a plain rename is easy to review mechanically. A local can come later as its own step.

Some of the later uses sit inside what are probably click handlers or other inner blocks. Two things need checking there before I rename. First, if any enclosing inner scope declares its own `position1`, such as a listener callback parameter, then those references currently point to that variable and not to the method parameter. Renaming them would silently change which value is read, so I need to look at each enclosing scope. Second, I need to confirm that nothing in the class or the inner scopes already uses `sizePosition`, which would cause shadowing or a compile error. Since the parameter is never reassigned, it stays effectively final and remains usable from anonymous classes after the rename.

Callers pass the argument by position, so their call sites need no change. Any Javadoc, comments or log strings that mention `position1` still need a look, so nothing refers to a name that no longer exists. No other file should be affected, because the parameter is local to this private static method.

Nothing should change at runtime, so a test should fix the existing behaviour and not anything new. For an item with several sizes, I'll choose a size other than the first and check four things: the base price label and total show that size's discounted price when the item has a discount and that size's entry has one, and its regular price otherwise; the add-on groups and their sub-items are that size's; `getCustomGrpSelectedStatus` is true exactly for groups whose `getSelection_min()` is 0; and the cart entry carries that size's `getSize_id()` after the `|`, or "0" when the size list is hidden. Running the same flow for the first size confirms the index is not being confused with the item position.